Several names in the main screen, and in the screens around it, tell a reader nothing about what they hold. The field that keeps the loaded native ad is called loadSuccess, which sounds like a boolean flag. The quiz dialog and its buttons are called newPopUp, mCancel and mStart. The openQuiz parameter is mActivity. Anyone reading onDestroy or the quiz code has to stop and work out what these are. Please give them descriptive names, and keep the same names across the activities and listeners that share the ad field. Behaviour must not change at all.

In NatureMain, the public AdHolder field loadSuccess holds a native ad. onDestroy checks it for null and calls destroy() on it before super.onDestroy(). The name suggests a success flag, not an ad object. That is exactly the confusion I want gone: the comment in onDestroy has to explain that "loadSuccess is null unless something assigned it". I'll rename the field to nativeAd, which states what it holds.

Because the field is public, other classes use it directly. NativeLoadListener and ShareNativeLoadListener each destroy any previous ad, then assign the new one through activity.loadSuccess. NatureShare declares its own loadSuccess field with the same onDestroy pattern. Renaming only NatureMain would break compilation in the listener that points at it, and would leave the two activities using different names for the same idea. So the rename has to cover NatureMain, NatureShare and both listeners together, and the onDestroy comments in both activities need updating to match. There may be other readers of the field elsewhere in the project. I'll let the compiler find any that need a look, rather than assume there are none.

I'd rather not also change the field's visibility or move the destroy logic into a shared base. That is a different change with behavioural risk. Here I only want clearer names.

The local names in NatureMain get the same treatment. In the ivPlayQuiz case, the dialog newPopUp becomes quizDialog, and mCancel and mStart become cancelButton and playButton. The "m" prefix usually marks a member field, so on locals it is misleading. mStart also hides that the button behind it is tvPlayQuiz. In the static openQuiz, mActivity becomes activity for the same reason. None of these renames touches resource IDs, layout names, intent extras, the Chrome package, the URL or the toast text. The dialog stays non-cancelable with a transparent background, and PlayQuizListener and CancelQuizListener still receive the dialog.

I'm also tidying similar names nearby while I'm in these files. In NatureShare, the local AdLoader build becomes adLoader and fsbmp becomes bitmap. In NatureEdit, newtextview becomes stickerUpdated, since it records whether a selected StickerView was updated, and options2 becomes maskOptions. In NatureStart, the list parameter albums becomes files, because it is a list of picked files. These are all local or parameter renames with no effect outside their scope.

The thing to watch is any reflection or string-based access to loadSuccess, which the compiler would not catch. It probably doesn't exist, but a project-wide search for the old name is cheap and will also catch stale comments. There is an existing hazard in NatureShare: adLoader can still be null when loadAd is called if the build throws. I'm leaving that as it is for now, because this pass is deliberately behaviour-neutral.

A test should pin down that behaviour is unchanged. Delivering an ad to NativeLoadListener must destroy the previous holder and store the new one on nativeAd. Destroying the activity must call destroy() on a non-null nativeAd and skip it when null. The same checks apply to ShareNativeLoadListener and NatureShare. For the quiz dialog, the play and cancel views must get their respective listeners, and the dialog must stay non-cancelable.